The category series row on the home feed has fallen out of step with the rest of the app and needs to catch up. It still refers to the header title, header container and category icon by their old names, and it uses old event and image-loading calls, so it no longer fits the current layout and helpers. Tapping the title of a row that has more content also runs a generic "show all" action instead of opening that row's category. The row should build against the current layout and APIs, and a title tap should go straight to the category.

Today `CategorySeriesViewHolder` binds through `categorySeriesBinding` using `tvTitle`, `iconLayout` and `iconIv`. It loads the home icon with `ImageLoader.applyImage` and creates view events with `eventsManager.createEvent("item_viewed")`. When `item.hasMore == true`, the title click calls `listener.onShowAllAction(item)` and shows the `ic_view_all_v2` arrow. Section types 57, 58 and 63 force the icon visible with a fixed drawable. The nested `SeriesAdapter4` is built with named arguments `context`, `source`, `horizontalScroll` and `listener`, plus a positional `gaUniqueIdentifier`.

The same kind of move shows up in files that change alongside this one. `SeriesIntroFragment` is now reached through `rcvAll`, `tvTopics` and `ivSave`, and `SubscriptionHistoryFragment` through `rvSubscriptionHistory`, `tvEmpty` and `tvError`. So the layout ids behind this holder have probably been renamed as well, to `tvCategoryV2Title`, `headerCont` and `ivCatIcon`. I will switch every binding reference to those names. I will also change the image call to `ImageLoader.loadWithPlaceholder` and the event factory to `eventsManager.event`. I still need to confirm that `event` returns something that keeps `addProperty`, because the lines that follow rely on it. Everything else stays as it is: the order of the event properties, the padding reset on the header container, the icon overrides per section type, and the arrow logic.

For the title tap I will call `listener.onCategoryClicked` rather than keeping `onShowAllAction`. The header is really the category's entry point, and the listener already has a way to say which category was tapped and where. I will pass `item.category`, `item.type ?: ""` and `absoluteAdapterPosition`. This has an edge case I have to accept. If `hasMore` is true but `category` is null, the arrow still shows and the tap silently does nothing. A null type becomes an empty string here, but the adapter construction a few lines later still uses `item.type!!`. A row with a null type therefore throws before anyone can tap it, so the fallback only matters if that guard ever changes.

For `SeriesAdapter4` I will drop the argument names and pass the arguments in order. That only works if the current constructor still takes context, source, horizontal-scroll flag, listener and then the GA identifier in that order. I need to check the signature, because a boolean and a listener in the wrong slots would not compile. The callers of the listener interface also need checking, so that `onCategoryClicked` exists with a category, a string and an int. Any other implementers of the old show-all path may need a look too.

A test should bind an item with `hasMore` true and a category, click `tvCategoryV2Title`, and verify that `onCategoryClicked` receives that category, the item's type and the adapter position. Another case should check that a null category causes no call. It should also pin down the arrow drawable for `hasMore` true versus false or null. On the icon side, it should check that `ivCatIcon` is hidden when `homeIcon` is null and the section type is not special, and that section types 57, 58 and 63 show their fixed drawables either way.